The catalog repository no longer matches the data layer it calls. Saving an item group or a unit uses argument names that the group entity, the unit entity and the item DAO's rename methods probably no longer declare, so the project likely fails to build. Group and unit editing should compile and behave as before: saving stores visibility/active state and timestamp, and renames carry through to items.

When a group is saved, CatalogMetaRepository calls updateMeta first and inserts an ItemGroupEntity if no row had that id. Then it calls itemDao.renameGroupReferences so items pick up the new name. When a unit is saved, it writes a unit entity and, if the old code is non-blank and differs from the clean code, calls renameUnitReferences. The logic is fine. The named arguments are stale. They pass isSelected, groupName and updatedAt where the entity now uses isVisible, name and updatedAtEpochMillis. The unit entity uses isActive. The DAO methods take newName, oldUnitCode and newUnitCode. The same kind of rename is being made across ProvisioningRepository, FiscalQueueRepository, PosRepository and the DTO mappers. I only change the argument names and keep the control flow exactly as it is. Adding aliases to the entities would keep two vocabularies alive.

The updateMeta call still passes updatedAt, so I need to check that its parameter really keeps that name. I also need to check that no other caller in this file still uses the old names. A test should pin down three things. Saving a group with an unknown id inserts a row with the right visibility and timestamp. Renaming a group updates item references by group id. Changing a unit code rewrites item unit references, and a blank or unchanged old code leaves items untouched.